The home screen binding still types the view model's card stream as LiveData of Resource of BaseCardType. Sibling screens such as search results, the wish list and funding now expose paged lists instead. The home binding should observe and cast the cards LiveData as a PagedList of BaseCardType, so it matches what the view model now exposes and does not fail on the cast when cards arrive. It should also call the current names of the view extensions for the title text and the fading impression list, so the home screen keeps building and rendering as before.

Today HomeBinding5 imports resource.Resource and treats observed slot 5 as LiveData<Resource<BaseCardType>>. It does so in the onFieldChange switch, in the onCardsChanged handler, and in the local cards and cardsValue variables inside executeBindings. The card source is moving to androidx.paging.PagedList across the app: the search result, wish list and funding bindings make the same swap from Resource to PagedList. So the home view model probably now exposes LiveData<PagedList<BaseCardType>>, and the generic casts here need to agree with it.

The fix is a type swap only. I replace the Resource import with androidx.paging.PagedList and retype the cast, the handler parameter and the two locals. The dirty-bit logic in onCardsChanged stays as it is. The header comment about dirty bits 1 to 256 for slots 0 to 8 stays accurate, because the slot numbering does not change. I could wrap the paged list back into a Resource, but that would fight the direction the other bindings take. Whatever consumes cardsValue further down has to accept a PagedList now. Those calls are not in the hunks I am editing, so I still need to check that the binding adapter receiving the cards takes PagedList<BaseCardType>, much as the wish list now calls ProjectListBindingAdapter.setItems.

Two view-extension calls also change name. The title on mboundView4, guarded by dirtyFlagsOrTitle, becomes ViewExtensionsKt.animateTextWidth with the same loadingValue and title arguments. The impression list fade, guarded by mask 0x608, becomes setFadeVisible with the same empty flag and 300L duration. recyclerView keeps its plain VisibilityBindingAdapter.setVisible call with notEmpty. I should confirm that animateTextWidth and setFadeVisible exist in ViewExtensionsKt with these signatures, and that the old names are gone or redirected.

For edge cases, cardsValue can still be null when the view model or its LiveData has no value yet, so the receiving adapter must tolerate null. A test should bind a view model whose cards LiveData emits a PagedList and check that the list populates with no ClassCastException. It should also check that the title text still follows loading and title, and that the impression list and recyclerView still take opposite visibility from the empty flag.